Callers of the list adapters still have to cast every item they fetch by position back to its concrete type, such as EMConversation or TitleBean. That is noisy and hides type mistakes until runtime. Fetching an item should return the adapter's element type directly, so these casts can go.

In the conversation list fragment, both the item click handler and the long-press handler call adapter.getItem(position) and immediately cast the result to EMConversation before reading conversationId() or the last message. ReportDialog does the same with TitleBean. The casts are needed only because the shared adapter base probably returns a general type from getItem. I am making the base adapter's getItem return its generic element type instead. Once it does, each call site can drop its cast. Adding a typed helper in every subclass would leave the base signature weak and repeat itself.

The callers change only by losing the cast, and behaviour should stay the same. I still need to check that ConversationListAdapter is parameterised with EMConversation. If it is not, the Kotlin code will fail to compile instead of failing at runtime, which is part of the point. Other subclasses and callers of getItem in the project probably need the same cleanup. I should also check whether any caller relied on the old return type. A compile across all modules is the main guard, and a simple test can confirm that getItem returns the item stored at a given position.